The tip-dismiss handler in the keyboard's tip click listener still depends on the old tip bar type and the `preferences()` accessor on the IME. Both no longer fit how the rest of the app handles tips and stored settings. Tapping the tip should still save that it was shown and hide it, using the app's current pieces.

In the MODE_TIP_HANDLER branch, the listener casts the callback to PasteKeyboardIME and writes "didShowTip" as true through PreferenceHelpers.putBoolean, reading prefs via `ime.preferences()`. It then casts the target to the tip.TipBar class, calls `dismiss(3)` on it, and sets the IME's coordinator to View.GONE. Across the project, helpers are moving to plain names such as the prefs package, with value-first, key-second arguments, and screens are using library types directly. So this spot has to follow suit.

I'll import Material's Snackbar under the TipBar alias so the cast keeps reading the same. Snackbar's `dismiss()` takes no argument, so the numeric code is dropped. The prefs come from the `prefs` property. The PreferenceHelpers.putBoolean call keeps its value-then-key order, which still matches the helper. I still need to check two things. First, that whatever is passed as `target` here is really a Snackbar now, or the cast fails at runtime. Second, that PasteKeyboardIME exposes `prefs`. A test should confirm that a tap saves "didShowTip" as true, dismisses the bar and hides the coordinator.